The sales guide test only checks that a campaign ("升级88元套餐" for 13900000002) is listed. It never taps "办理" to take up the offer. We need coverage that handling a campaign opens the product's detail page and records the order, including the product code and mobile number, so that a regression in the sales flow gets caught.

Right now SalesGuideTest waits for the campaign row and asserts that the number and the offer text are present, then scrolls the RecyclerView down to the services. Nothing exercises the "办理" action. I'll tap it and follow the navigation with follow(guide, WebTestBase.WEB). I'll load the resulting page through WebPage.load against the test backend and assert that it contains the "套餐详情" heading. Then I'll read the "feedback" array from the backend store and check its first entry: productCode should be P88 and mobileno should be 13900000002. The feedback write is probably asynchronous, so I'll waitFor a non-empty array rather than assert on it straight away. I'm checking fields on the stored record instead of the page text alone, because the order being kept is the point.

The page may carry a QR code that WebPage decodes. The app draws a bare code with no surrounding margin, and the zxing reader may need the PURE_BARCODE hint to decode it reliably, so I'll pass that hint in WebPage. The rest of the test, scrolling to the services, stays as it is. It still needs a look whether the tap leaves the guide in a state where that scroll works.